The screens ask for fonts by the role they play, such as the dialog text font, the wrap font, the title font or the number font. This font class only offers its fonts as numbered variants. The screens also call drawing, wrapping and sheet-loading operations by names this class does not offer. Sheet images still load through a separate image helper instead of the game state class the rest of the code uses. As a result, screens that reference fonts here, such as the dialog bubble using `BitmapFont.textFont` and `BitmapFont.wrapFont`, do not compile.

The font class should serve those role names and call names directly, with each role backed by one of the existing variants.

Right now the class builds its fonts in the static initializer as `fontVariantC` through `fontVariantV`, plus `fontVariantJ` and `fontVariantP`. Each comes from the constructor with a character map, an image path, a ratio path, a spacing and a debug flag. The callers are being moved to reference this class directly, and they expect role names. The dialog bubble draws with `textFont.drawText` and wraps with `wrapFont.wrapLines`. Other screens use `drawString`, `drawStyledString`, `wrapText`, `load` and `unload`. Sheet loading in `loadImage` still goes through `ImageLoader.loadImage`. The rest of the code is moving image loading to `GameState2`, so I'll switch that call to `GameState2.loadImage`. I still need to confirm that method exists and returns an image the same way.

Renaming the variants won't work, because several roles clearly share one font. Caption and title, main/standard/text/wrap/dialog, and small and item each map to a single variant. Building a separate instance per role would duplicate sheets and change memory use. So I'll add static role fields and point them at the existing variant objects with chained assignments. That way a shadowed pair drawn through `drawAligned` really shares one glyph table.

For the method names, I'll add thin forwarders instead of renaming `drawText`, `drawAligned`, `wrapLines`, `loadImage` and `releaseImage`. Existing internal callers keep working, and no logic is duplicated. The two `drawString` overloads split by arity: the five-argument form draws plain text, and the six-argument form with a font draws aligned with a shadow font. `drawStyledString` is the same aligned call under another name.

Ordering matters. The role assignments must run at the very end of the static block, after every variant they read has been constructed. Otherwise a role field silently stays null. `fontVariantJ` and `fontVariantP` are declared apart from the others, so I need to check that the block actually constructs them before the aliases run. Shared instances have a side effect too. Calling `unload` through one alias, say `dialogFont`, releases the sheet for every role bound to the same variant, including `textFont` and `mainFont`. Callers that load and unload per screen need a look so one screen doesn't pull a sheet out from under another. Some variants, such as `fontVariantD` and `fontVariantV`, get no role name. That is fine, as long as no screen expects one for them.

The screens themselves switch from their old holders to these fields; the dialog bubble, for example, moves to `BitmapFont.textFont` and `BitmapFont.wrapFont`. The screens in the other changed files use their own renamed references (`GameState2`, `World`, `ServerConnection`), which I don't need to touch here.

A test should check that:
- every role field is non-null after class initialization;
- roles meant to share a font are the identical instance, so `mainFont == dialogFont` and `captionFont == titleFont`;
- `wrapText` returns the same lines as `wrapLines` for the same input;
- `load` and `unload` toggle the same sheet state as `loadImage` and `releaseImage`.